A worker invited from the registry can accept the invite on the registry start screen, but there is no screen where they check and save their registration data. The app should have such a form. Saving it should land on the success screen, the same place a finished stepper goes. Field errors such as a bad email should show up inline.

Right now WorkmanNavGraph registers the registry start screen, where RegStartScreenContent gets an accept action and a navigateRegistryStart callback. The form that accepting is meant to lead to is not a destination in the graph. I want to register "stepper/workman/registry/form?popBack={popBack}" with the title "Проверка регистрационных данных". Its popBack argument is a boolean that defaults to false, so callers that don't pass it still resolve. The screen is rendered by RegistryFormRoute, which gets downloadFile, navController, the navigation callback for a save, snackbarHostState and showSupport.

When a save goes through, I send the user on with NavigateSuccessRoute. I pick that over a registry-specific target because a saved record should behave just like a finished stepper. That also keeps the existing pop-to-template comment about the success and failure routes accurate. The accept action still has to navigate to the new route, which I need to check. A test should log in a registry user, accept, wait for the form and its prefilled INN, then save with "petr@". It should show the inline email error and not the generic server error. A second save with a valid email should reach the success screen, and the backend record should hold the name, the email and the MODERATION status.